When an SD card or other medium is mounted or unmounted while the file manager is open, nothing happens. The home screen keeps showing the old list of storages until the app is reopened, and the "media reloaded" message never appears. The app should react to these media events while the activity is alive, refresh the home screen's storages, and stop listening when the activity goes away so nothing leaks.

Right now the `ReloadReceiver` constructor builds an anonymous `BroadcastReceiver` and drops it; even the comment says it is created but never registered. So `onReceive`, with its `ACTION_MEDIA_MOUNTED` handling and the `media_reloaded` message, can never run. I need to keep the receiver in a field and register it on the `MainActivity` with a filter for `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_UNMOUNTED`. Media broadcasts carry a `file` data URI, so the filter needs `addDataScheme("file")` or it won't match. From API 33 a runtime receiver must state whether it is exported. These events come from the system, so I pass `RECEIVER_EXPORTED` there and keep the two-argument call on older versions. I'm registering on the activity rather than the application context because the receiver's lifetime should follow the activity. That means there has to be a matching `unregister()`, and the activity has to call it when it is destroyed. I still need to look at where `MainActivity` tears down.

There is also an edge case in `onReceive`. A broadcast can arrive when the home screen isn't showing, and only the home screen lists the storages. So I also check that `mainActivity.mainFragment` is non-null before acting. The field is assigned after the receiver is created but before registration, so `onReceive` never sees it null. A Robolectric test should start the activity, send `ACTION_MEDIA_MOUNTED` with a file URI, and assert that the latest toast is the `media_reloaded` string.